The billing filter screen refers to its view ids through `R.id_2` everywhere: its field bindings, its click handler and the list item view holder. Other screens reference the same layout ids through `R.id`, including the new deposit card manager screen. This mix gets in the way of building the project and makes the id references inconsistent. The filter screen and the other screens that use `R.id_2`, such as the share fragment and the filter screen's binding class, should use the standard `R.id` ids. Every view should still be found, and every click should still reach the right branch.

Right now BillingFilterActivity binds about twenty views through Butter Knife `@BindView` annotations, and each one points at `R.id_2.<name>`. The `@OnClick` list on `doOnClickListener` uses the same ids, and so does the `if (i == R.id_2.…)` chain inside it. The adapter's `getView` looks up the item's `TextView` with `findViewById(R.id_2.tv_cds)`. Other resources in the same file use the normal classes: `R.layout.custom_date_select_itme` and `R.color.color_eeeeee` / `R.color.color_ffffff`. Only the id references go through this other `id_2` container. I can't tell why that name exists, but the new deposit card manager screen does not use it. The new DepositCardManagerActivity binds `btn_back`, `tv_title` and `tv_right_title` through `R.id`, the same way the screen's other resources already go through `R.layout` and `R.color`.

The fix is to point every id reference at `R.id`. The id names stay the same: `btn_back`, `ll_filter_arr`, `ll_fiter_starting_time` and the rest keep their spelling, typos included, because they have to match the layout XML. I considered adding aliases or keeping `id_2` as a second path. That would leave two ways to name the same view and keep the inconsistency that causes the problem, so a plain rename is cleaner.

This class does not work alone. Its binding class has to change with it, because `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` receive the id directly there. If the activity uses `R.id` and the binding still uses `R.id_2`, the two disagree about which view they want. The binding also keeps a reference to each clickable view so that unbind can detach the listener, and I'll leave that part alone. Share_Fragment has the same pattern in its `@BindView` fields, its `@OnClick` list and its `switch` cases, so it needs the same change. Other files probably use `id_2` too, and I still need to search the whole project for any remaining references.

One edge case is the `switch` in Share_Fragment. Case labels must be compile-time constants, so `R.id` constants only work there if the module's `R` fields are final. That holds in an app module, but I should confirm the module type before relying on it. BillingFilterActivity uses an if/else chain on `view.getId()`, so it does not have this constraint. Its branch order and behaviour stay the same: the three tabs set `fRD`'s tag to 0, 1 and 2, the time pickers pass 0 or 1, and back and cancel both call `mReturnFinish(0, "", "", "")`.

I also need to check that every renamed id actually exists in the layouts these screens inflate. `findRequiredView` throws when an id is missing, and the message names both the field and the click method that needed it. So a mismatch would show up at runtime when the screen opens, not as a silent no-op. `tv_cds` needs the same check in the `custom_date_select_itme` item layout.

Beyond a clean build, the checks should pin down the following. The filter screen opens without a missing-view exception. Each of the three tabs highlights only itself and sets the expected tag. The start and end time rows open the picker with 0 and 1. The bank type row still toggles its list. Determine returns the values collected in `fRD`. The list rows show their text through `tv_cds`. On the share fragment, tapping the right title should still open ShareActivity.